Every service handler names its two entry points differently. FileStoreService has handleAddRequest and handleDuplicateCheck, other handlers have names like onServiceRequest or checkDuplicate, and a failed request is reported through setFailure here but setResult elsewhere. The handlers should share one naming convention for the service-request and bind-request entry points and one way of reporting errors, so they can be dispatched and maintained uniformly.

In this class, handleAddRequest checks whether the descriptor is handled and checks permission on a lazily loaded class. It then sets a FileStoreEntry component, or on failure calls request.setFailure with a PermissionDeniedResult or an ErrorResult. handleDuplicateCheck deals with BindRequest. The sibling handlers (SFTP, FTP, WebDAV, DB store, statistics, max-session-downloads) do the same job under unrelated method names. They report errors through setResult, and some also use setResult for a successful component. I am aligning all of them on handleServiceRequest(ServiceRequest) and onEvent(BindRequest). Errors go through setError, and success through setComponent.

Here that means renaming both methods and switching the two catch blocks to setError. The bodies otherwise stay as they are, including the cached class lookup and the logging. Whatever dispatches these handlers probably looks methods up by name or calls them directly, so callers of the old names and of setFailure still need checking. The request type may also need a setError method if it lacks one. A test should confirm that a permission failure yields a PermissionDeniedResult through setError. It should also confirm that a thrown exception yields an ErrorResult, that unhandled descriptors are left untouched, and that onEvent is reached for bind requests.